The GL surface view in the live wallpaper can be created when no wallpaper engine is running, for example after the engine has been destroyed. In that state it should stay inert: no renderer set up, and no render task scheduled when its window becomes visible. Today that case is not handled or covered, so rendering could be attempted without an engine.

In the test, LansaVanGLSurfaceView already schedules and cancels view.renderTask on its handler as window visibility changes and onPause is called. I need the view to check whether a wallpaper engine exists. If there is none, it should skip creating and attaching a renderer, and it should never post renderTask. A visibility change must not start a render loop that has nothing to draw through. The view probably finds the engine through some shared or static reference. That reference likely needs clearing in the engine's onDestroy, so a view built afterwards can tell there is no engine. I still need to check how that lookup works before I change it.

The test extends the existing lifecycle check. First it confirms that onPause leaves no pending renderTask. Then it destroys the engine and builds a fresh view. It reads the private mRenderer field through ReflectionHelpers and asserts it is null, then makes the window visible and asserts no renderTask callback is queued. Separately, the test content provider's openFile now honours the requested mode by passing it through ParcelFileDescriptor.parseMode instead of always opening read-only. Any caller that asks for a different mode then gets what it asked for.